The fields on the withdraw screen have names that do not match what they hold. `points` holds the chosen withdrawal amount. `pointsValue` holds the user's balance. `title` and `message` hold the transfer type and the account ID the user types in. The payout and validation code reads like nonsense, for example checking whether `pointsValue < points`, and that makes mistakes easy. Rename these fields so each name says what it stores, with no change in behaviour.

In WithdrawActivity, `pointsValue` is filled from the "POINTS" extra and shown in `pointsText` with a rupee sign, so it is the user's balance. `points` is the amount the user picks to withdraw. `title` is the transfer method (BANK, PAYTM, UPI, PAYPAL), and `message` is whatever the user types into `idField`. I am renaming them to `balance`, `amount`, `transferType` and `accountId`. This is a pure rename: types, default values and the "POINTS" extra key stay exactly as they are. I could add getters or comments instead, but the fields are public and read directly by helper classes, so clear names fix the problem at the source.

Because other classes touch these fields, the rename has to reach all of them in the same change. PayoutTask builds the withdrawal map from them and writes `balance - amount` back to POINTS. WithdrawSubmitListener validates the selection, the account ID and the insufficient-balance check. The click listeners that set the transfer type and the amount buttons probably also assign these fields and need a look. MainActivity has the same kind of confusion: `withdrawAmount` really holds the captcha answer and `points` is the captcha count. I am fixing that there too, using `balance` for its reward value. Verification is mainly that everything compiles and that a withdrawal still stores the same AMOUNT, TYPE and ID values and subtracts the right amount.